The theme mode listener in settings compares the checked option's id against raw integers such as 2131362370. These break silently whenever resource ids are regenerated, and a theme choice would then stop being saved. The checks should refer to the three theme buttons by their resource names instead.

Today ThemeModeListener ignores unchecked events. When an option is checked, it compares the option id i against three hard-coded integers and writes themeMode 0, 1 or 2 into the settings store's SharedPreferences editor, then calls apply. Those integers are resource ids frozen at one build. As soon as the layout changes or ids are renumbered, none of the branches match, and tapping light, dark or system does nothing, with no error. The fix is to compare against R.id.theme_light_btn, R.id.theme_dark_btn and R.id.theme_system_btn, which means importing the app's R class.

I'm keeping the if/else chain rather than moving to a switch, because library-style R ids may not be constant and a switch on them would fail to compile. The mapping of light to 0, dark to 1 and system to 2 stays the same. Other files probably use raw ids too and still need a look. I also need to confirm that those three id names exist in the layout. A test should check each button's checked event for its themeMode value, and that an unchecked event writes nothing.